This file still imports KabawShopActivity3, WidgetTextMuliteShowNewView and ShopInfoVo from the old phone.rest.zmsoft.shopinfo package. Those classes now live under phone.rest.elnolin.shopinfo, so the stale imports break compilation. The imports need to point at the new locations so the module builds again.

The file imports three classes from phone.rest.zmsoft.shopinfo: KabawShopActivity3 from ui.activity, WidgetTextMuliteShowNewView from ui.view, and ShopInfoVo from vo. The move to the elnolin namespace appears to be going class by class. The widget module is already imported as elnolin.rest.phone.tdfwidgetmodule, so the shopinfo classes are probably being moved too. If these three have been relocated to phone.rest.elnolin.shopinfo, the old imports no longer resolve. The fix is to point each of them at the new package. Body code refers to the classes by simple name, so nothing else in this file has to change.

Not everything moves yet. R and ShopInfomationVo stay under phone.rest.zmsoft.shopinfo, and I still need to check that they really remain there. R is tied to the module's resource namespace, so it must not be changed by hand. Other files that import these three classes will need the same update. The compile step itself is the check that matters here, so I'm not writing a behavioural test for this.